The arrow entity code is full of noisy casts that make it harder to read than it should be. Every particle call casts the world through Object before casting it to WorldServer, and the lit-state checks on ILit blocks cast the property value to boolean. Neither cast is needed, and both suggest some type subtlety that is not there. I want these spots cleaned up so the hit-handling logic reads plainly, with no change to what the arrows do: the same particles, sounds, extinguishing and lighting.

In the hit handling of TypeArrow, four calls to FXHelper.makeParticles pass the world as `(WorldServer) (Object) this.field_70170_p`. They cover the redstone and smoke particles for torch arrows, the cloud particles for the water arrow, and the smoke when an unlit ILit block is lit. Two conditions read the ILit.LIT property with an explicit `(boolean)` cast. One is the water arrow's check on whether a lit block can be extinguished. The other is the negated check on whether the struck block is unlit. The field and method names here are opaque, but they are the names this code uses, so I keep them.

The hop through Object is only needed when the compiler would reject a direct cast between unrelated types. The world field is probably declared as World, and WorldServer is a subclass of it, so a direct `(WorldServer)` downcast compiles and does the same runtime check. The intermediate cast adds nothing. The `(boolean)` casts are similar. If ILit.LIT is declared as a boolean property type, the generic getter already returns Boolean. Java unboxes that in a `&&` condition and under `!`, so the cast is redundant. I still need to check how ILit.LIT is declared. If it were a raw or wildcard IProperty, the getter would return a plain Comparable, and dropping the cast would fail to compile. In that case the right fix is to type the property properly, not to keep the cast.

I am only removing the redundant parts. I am not reworking how the world is obtained or adding a server-side guard. The WorldServer downcast itself stays exactly where it is, so the code keeps whatever assumptions it already makes about running on the server. Changing that is a separate question from readability. Inlining a local WorldServer variable would also tidy the repeated casts. But it would change the shape of the method for little gain, and the direct cast is already short enough.

On edge cases, the behaviour should be identical at runtime. A downcast straight to WorldServer throws in exactly the same situations as one that goes through Object first. The unboxing is also the same with or without the explicit cast. A null property value would fail in both forms, though block states should never return null for a registered property. The surrounding logic stays as it is: the torch placement, the water arrow's handling of fire, lava and ILit blocks, and the lighting of unlit ILit blocks with the sound and the neighbour notification.

As part of the same tidy-up, the TypeBottle constructors name their ItemStack parameter potionDamageIn. That name is misleading, because the doc comment says the stack is ignored. Renaming it to stack matches what the comment describes and changes no behaviour. I should also check for any other spots in these entity classes that use the same Object hop or boolean cast, so the style stays consistent.

For verification, the main check is that the project still compiles, because that confirms the property and field types allow the casts to go. Beyond that, a quick in-game or scripted check should confirm the behaviour. A redstone torch arrow should still emit redstone particles, and other torch arrows smoke. A water arrow should still puff cloud particles and put out lit ILit blocks in its area. An arrow hitting an unlit ILit block should still light it with smoke and sound.